The comment-list callback on the interact details screen is hard to follow and maintain. It wraps the comment adapter with a header using a type and methods whose names are unclear, calls an unclear method on the recycler view after loading later pages, and reports the loaded count through an activity method whose name does not say what it is for. The sibling shared-list callbacks have the same problem. I want all three to use the recycler view library's real, readable API and clearly named activity methods, with no change in behaviour: paging, header, empty state and refresh completion should work as today.

Today, on success, the callback first hands the received count to the activity through onListLoaded, then branches on the activity's page. On page 1 it clears and refills the shared comment list, builds a new CommentAdapter with the activity as listener, wraps it in a d_2 instance, calls b on that wrapper with the header view, and sets the wrapper on the recycler view. On any other page it bumps the page counter, calls recyclerView.a with the new page value, appends the results and notifies the comment adapter. From how it is used, d_2 is probably the header-capable adapter wrapper from the LRecyclerView library, b adds a header, and a marks a refresh or load as done. None of that shows in the names.

The cause is simply unclear naming. The fix I want is to use the library types directly: LRecyclerViewAdapter with addHeaderView, and refreshComplete on the recycler view. The activity's count hook becomes updateEmptyView, since what it does with the count is probably show or hide the empty view. I could add local helper wrappers around the unclear names, but that keeps the unclear layer around. Importing the library's own classes makes these callbacks read like ordinary LRecyclerView code. The activity now imports the library's OnLoadMoreListener for the same reason.

The other changes come as a set. DetailsSharedListCallback and DetailsSharedRefreshCallback make the identical replacement. The activity has to expose updateEmptyView, and the recycler view in ActivityInteractDetailsBinding has to be the library's LRecyclerView type so that refreshComplete resolves. The layout probably needs a look, and so do any other users of the unclear wrapper. The comments that mention d_2 and recyclerView.a get updated to the new names.

Behaviour must stay the same. The count is still reported before the list changes, in both branches. Page 1 does not advance the counter. refreshComplete receives the value after the increment, not before. A test should check these points. On page 1 the recycler view's adapter should be an LRecyclerViewAdapter that wraps the new comment adapter and has the header view, and the page should stay at 1. On a later page the page should go up by one, refreshComplete should get that new value, and the list should grow by the result size.